Choosing "move" from the home screen menu sometimes opens the move screen before the selected dialogues have been recorded. The move screen can then show or act on an empty or partial selection. It should always open with the full set of chosen items.

Right now MenuMoveAction starts a GlobalScope coroutine. Inside it, the selected items' mainKeyID values are added to DialogueRepository.selectedDialogueMainKeyID. The Intent for DialogueMoveActivity, though, is built and handed to fragment.resultLauncher right after the launch call, outside the coroutine. Nothing makes it wait for the loop, so the activity can start while the selection is still being filled in. That is a race, and it explains the empty or partial selections.

I'll move the intent creation and the resultLauncher.launch call to the end of the coroutine body, after the loop. The coroutine probably runs on a background dispatcher, and launching an activity result must happen on the main thread, so I'll wrap that step in withContext(Dispatchers.Main).

One edge case still needs a look. The fragment may be detached by the time the coroutine reaches that point, and requireActivity would then throw.

A test should check that the move screen always receives every selected mainKeyID.